Several small helper methods in the class-schedule fragment (getTitle, the class-type name builder, getTimes) store their result in a local variable and return it on the very next line. This adds noise and trips lint warnings. Tidy them to return their values directly, with no change in what the screen shows.

Right now getTitle builds a name with getName and keeps it in a local before returning it. The branch that turns something like "第102届汕尾执行班-营销" into "汕尾教学点·营销" does the same with a local result. getTimes also keeps the substring up to and including the first "届" in a local. None of these locals is read again or used for debugging, so each is a pure redundant assignment that static analysis flags. The fix is to return each expression directly. I am keeping the expressions exactly as they are, including the "·线下课" fallback when there is no "-", and the empty-string result from getTimes when "届" is missing. I am not bundling in larger refactors of the string slicing, so behaviour cannot drift. Other files in the same cleanup may get similar edits, but this file needs nothing beyond these three returns. Because the methods should produce identical strings, a useful test pins down a few titles: one with "-", one without, and one without "届". Each should give the same output before and after the tidy.